The open-card fragments (the AliPay inside one and its siblings) keep their QrMarchant only in a field set by newInstance. When Android recreates a fragment, that value is lost, and initData, initView and the click handler then hit null. The merchant should survive recreation.

Right now newInstance assigns qrMarchant directly on the new fragment, and getBundle is an empty override. When the system rebuilds the fragment after process death or a configuration change, it uses the no-argument constructor and restores only the arguments Bundle. The field therefore comes back null, and initData, initView and the click handler dereference it without a check. The fix is to make the arguments the single source. newInstance puts qrMarchant into a new Bundle as a Serializable under the key "qrMarchant" and calls setArguments. getBundle casts it back into the field. QrMarchant is probably already Serializable, but I need to check that, and check that BaseFragment calls getBundle before initData and initView.

I use the arguments rather than onSaveInstanceState because the BaseFragment hook for reading arguments already exists. The same pattern fits every sibling fragment: AliPaySign, HangZhou, LanZhou, NingBo, XuZhou and their pay-list variants. I update each doc comment so it says the value lives in the arguments. A test should recreate the fragment and assert that qrMarchant is restored and non-null.